The small consumer and mapper classes around RxBleWrapper call the wrapper they hold "source", even though they sit in a package named source and the indication callbacks take source observables. The name is misleading. Rename the held reference to make clear it is the RxBleWrapper, consistently across these helpers.

ServicesConsumer keeps a private final RxBleWrapper named source. It takes it through a private constructor and a static create factory. In accept it casts the incoming object to RxBleDeviceServices and passes both to RxBleWrapper.onServicesDiscovered. ErrorConsumer and ByteArrayUuidMapper use the same source naming. The new stream mappers take a separate observable argument and pass it to sourceToCharacteristics or streamToCharacteristics, so calling the wrapper "source" as well would be confusing. I am renaming the field, the constructor parameter and the create parameter to wrapper, which matches what the object is.

Nothing about behaviour changes. The cast, the static call target and the factory signature stay the same apart from the parameter name, so callers of create need no edits. Java parameter names are not part of the call contract. Because of that there is little for a test to pin down beyond compiling. If anything, a check that accept still forwards the same wrapper instance and services object to onServicesDiscovered would guard the plumbing. The other helpers in the package get the same rename so the naming stays uniform.